TaskCommentActivityTest builds the StudentTaskModel it launches the activity with by removing the brackets from the task-list string with a regex. That breaks once the list holds more than one element, and it is brittle. The test should take the first row of the list as proper JSON, the same way the other tests read a row.

Right now open() calls list("Teacher/getStudentTaskList", ...) and strips a leading "[" and a trailing "]" with replaceAll. It then hands what is left to Gson as a single StudentTaskModel. If the list ever returns two tasks, the remainder is two objects separated by a comma, and that isn't a valid single object. It also relies on whatever formatting list() applies to the string. ParentsOrderDetailsActivityTest already uses ok(...).getAsJsonArray("data").get(0).toString() to get its row, so I'll do the same here for consistency.

I'll pull the row into a local string, then parse it as before. The id and the launch with the "studentTaskModel" extra stay unchanged. An empty data array would now fail at get(0) with a clear error, not produce a garbled parse. The test should still show that the task's id comes through, since id is derived from task.getId().